The sink-polynomial debug check in CombineEquations is tied to the general InvariantCheck kind, so it cannot be switched on or off together with the other inference certificate checks. It should answer to the same kind as its sibling checks, with its logic unchanged.

Today CombineEquations asks the predicate on SignalHub's bus whether to run its debug check. The check compares the sink polynomial with the sum over the equations. The predicate gets two arguments: InvariantCheck.MODULE$ and the context from CombineContextHolder.getContext(). The first argument groups this certificate check with generic invariant checking. The context argument already groups the inference checks together, but the kind argument is wrong for this family. I will pass A.av.MODULE$ instead. Its name is unclear, but it is the kind the inference checks should share. I will replace the InvariantCheck import with it.

The context argument, the cast to C.Q_2 and the check body stay as they are. That includes the rule that fewer than two equations always fail. ColumnReduce gets the same swap. CloseCertificate and Solver read the context the same way, so they probably need a look too. A test should pin down that the check runs when the bus accepts av for this context, and that enabling only InvariantCheck no longer triggers it.